In CourseReminderTest, the `today` field computes the day index since term start by dividing by a bare 86400000L literal. A reader has to work out that this means one day in milliseconds. The calculation should state its unit plainly, so the test stays easy to read and to check against production code.

The test class works out `today` by subtracting `Prefs.getTermStartTime(app)` from `System.currentTimeMillis()`. It divides that difference by 86400000L and converts the result to an Int. The number is correct, but it is a magic literal. A mistyped digit would pass a quick glance and quietly shift the day index. That would make any assertion that depends on `today` fragile in a way that is hard to trace. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and names its meaning. So I use that, which only needs one more import.

I prefer this over a private constant in the test, which would just duplicate a framework value. I also prefer it over `TimeUnit.DAYS.toMillis(1)`, which reads less directly here. Behaviour stays identical: same value, same Long division, same `toInt()` truncation. No test expectations need to change. Production code that computes the day index probably deserves the same look, but that is a separate task.